Two map problems. Right after the map loads, stations that arrived before the pin images were ready never appear until the user moves the camera. Also, tapping a station refreshes the point-info panel, but the panel never shows the fetched availability. Both should work without extra user action.

In the activity's map-loaded handling, we clear pending region requests and pending selections and stop there. The fragment's setNonPersistentPoints drops any batch that arrives before both the map and the images are ready. It does not defer it. Its comment says a later camera-idle request makes up for that, but nothing forces a camera-idle event after loading. So the first batches are probably lost until the user pans. The fix I prefer is to call requestPointsFromVisibleRegion at the end of that handler, once both are ready. I would keep the drop-not-defer rule in the fragment and update its comment to say the host asks again in onMapLoaded.

For the selected point, the getPointAvailability callback ignores its result and just calls pointInfo.replace(selectedPoint, 0). The panel re-renders with stale data. I'll store the result in selectedPoint.info under "availabilityIcon" before replacing. That stays inside the existing check that the selection hasn't changed. Tests should check two things. The launch region's markers appear without any gesture. After a tap, the panel reflects the availability.